Uploaded photos whose EXIF orientation is one of the mirrored values come out flipped or sideways. These are horizontal flip, vertical flip, transpose and transverse, which some cameras and front-facing shots produce. Only the plain 90, 180 and 270 degree rotations are corrected today. All eight EXIF orientations should be honoured so the uploaded image looks the way the user saw it. The circle-publishing flow should behave the same way.

Right now the orientation switch in UploadImageTask reads TAG_ORIENTATION and adds a postRotate only for ROTATE_90, 180 and 270. Every other value, the four mirrored ones included, falls through and leaves the pixels as decoded. The matrix already carries the downscale, and Bitmap.createBitmap applies scale first and then whatever transform follows. That makes postRotate and postScale the natural place to add the flips. A separate mirroring pass over the bitmap would cost another allocation for no gain. FLIP_HORIZONTAL is a postScale(-1, 1) and FLIP_VERTICAL a postScale(1, -1). TRANSPOSE becomes a 90 degree rotation followed by a horizontal flip, and TRANSVERSE a 270 degree rotation followed by a horizontal flip. The order matters because post-concatenation applies the flip after the rotation. Negative scale moves the content to negative coordinates, but createBitmap normalises the transformed bounds, so I don't need to add a translation. Normal and unknown values still leave the image untouched. The comments need updating so the crop-size note mentions flips as well as rotation.

PublishCirclePresenter has the same switch on its mat and needs identical cases, or the two upload paths will disagree. A test should decode a small asymmetric bitmap tagged with each of the eight orientations and check where a marked corner pixel ends up and what the output dimensions are.